The language-picker spinner in the French daily screen, and in the sibling daily, weekly, monthly and yearly screens, is fed by a list field called difficultyLevelOptionsList. The name is misleading because the list holds only language names such as Arabic, Chinese and English, not difficulty levels. Anyone reading or extending these screens has to work out what the list really holds. The field should be renamed to describe its contents, the same way in every screen, and each screen's spinner should behave exactly as it does today.

In this activity the field difficultyLevelOptionsList is an ArrayList<String> declared with the other view fields. In onCreate it gets the current language lang at position 0, followed by a fixed run of language names from Arabic through Spanish. It is then handed to a raw ArrayAdapter using android.R.layout.simple_spinner_item and set on spinnerDropDown. Nothing about difficulty is involved. The name was probably carried over from other code, and it now hides what the list is for.

I'm renaming the field to languageList and updating its declaration, the twelve add calls and the adapter constructor. The same rename goes into the weekly, monthly, frenchmonthly, frenchweekly and frenchyearly activities, so every screen uses one name for the same idea. I'll also search the project for any leftover references, including other listener code that might read the list by name, because a missed use will not compile. I'm deliberately not touching the raw ArrayAdapter type, the duplicated current-language entry at index 0, or the order of the entries. The listener skips the first selection, and per the comments in the sibling screens it compares on these exact strings, so any change to position or content would alter behaviour. That belongs in a separate change.

This is a pure rename, so there is no new edge case. The check is that every affected activity still compiles and that each spinner shows the same entries in the same order. In the French screens that means the current language first and then the fixed list. A simple UI check that selecting an entry switches language exactly as it did before is enough.